The file-picker screen that lists local documents of one type (PDF, Word, Excel and so on) can only be opened by code that references its class directly. Other feature modules need to reach it through the app's router by a stable path, as they will for the other screens.

SingleFilesActivity is a BaseActivity that also implements IFilesContract.View and ValueCallback<String>. It reads a "type" extra (-1001 to -1007, falling back to -1001 for PDF) and has no route registered, so a caller in another module must depend on this one to build an explicit Intent. The project is moving its screens onto ARouter in the same pass: folder, user, note, main and the image browser all get @Route paths. So I'll annotate this class with @Route under the "/common/" prefix, named after the class. The image browser in this same module is registered as "/middleware/ShowImageActivity", which is inconsistent. I'll use "/common/SingleFilesActivity" for this one anyway.

Callers should keep passing the "type" extra. With the router that goes through withInt. Leaving it out still gives the PDF default.

Someone still needs to check that this module's build applies the ARouter annotation processor with a module name argument. Without it the route never gets generated. A test should confirm the path resolves to this activity and that a "type" extra given through the router picks the right file kind.